In the circle chat screen, the row of member avatars grows with copies of the same members each time the circle details load again. After I send something, my own group notification also comes back to me and the chat history refreshes a second time, which can show records twice. Each member should appear once, and one send should cause one refresh.

When the circle info comes back and the three-dot menu is set up, the code loops over results.RESULTLIST.CYLIST and adds a view per member to ll_member. Nothing clears ll_member first, so every reload adds the same members again. Clearing it with removeAllViews() right before the loop is enough. That is simpler than tracking which members are already present, and the loop rebuilds the row from the server list anyway.

After a send, the code resets mFileName2 and time and then sends a group text message ("type-zfg_msg-cid") so the other members know to fetch. This device receives that group message too, and it probably triggers another history refresh, on top of the one the send path already does. I plan to set get = false before sending, since that flag probably decides whether an incoming message refreshes the list. I still need to check where get is read and where it is set back to true, so that later messages from other members still refresh. Tests should check that the member count stays the same after repeated loads, and that one send leaves each record in the list once.